Click handling, density conversion and analytics tracking are spread across several near-identical helpers in different packages, each with its own method names. This video holder view alone reaches into two of those packages and uses two different click helpers: one for multi-view click targets, another for single views. Other screens use yet more variants. This makes the code harder to read and keeps duplicate utilities alive. I want this view, like the rest of the app, to use one shared click helper, one density helper and one analytics tracker, with click behaviour unchanged.

Right now this holder view imports AnalyticsTracker and ClickUtils from the gb package, and DensityUtils and ViewClickHelper from the mi package. The central play/pause button uses ViewClickHelper.setOnClickListener with two targets, ivHorizontalPlayBtn and rlPlayStateControl. Every single-view click uses ClickUtils.setOnClick instead: the back button, ivStopFullscreen, the like and favorite actions, and the full-screen icon created at runtime. So there are two click entry points for what is probably the same debounced-click idea. The other screens being moved together with this one show the same spread: ClickUtils and ViewClickHelper live under base, helper, ui, click and viewhelper, with method names like click and setOnClick, and DensityUtils appears in density and ui with both dpToPx and dp2px.

The fix is to route everything through one shared set of helpers: analytics.AnalyticsTracker, util.DensityUtils and util.ViewClickHelper. All clicks go through a single ViewClickHelper.setClickListener that takes either one view or several. I am choosing that over keeping ClickUtils as a thin alias. An alias would leave two names for one behaviour, and the point is to remove the second entry point. The vararg form already used by the play button suggests one method can cover both cases. DensityUtils.dp2px keeps its name here, so the topMargin calculation stays as it is apart from the import.

For the analytics tracker, only the package changes. The event names passed to track stay the same, including video_detail_full_screen__pause, video_detail_full_screen__exit, video_detail__full_screen and video_detail__collect. The guards inside the handlers also stay the same: the isInitialized check on itemData, UserSession.runIfLoggedIn, the isLargeScreen check before tracking exit, and the controlWrapper null check. One thing needs care. Several lambdas use labelled returns, return@setOnClick, and a Kotlin label is tied to the name of the function the lambda is passed to. Once the receiver function is renamed, those labels in the like, favorite and full-screen icon handlers still need a look so they resolve against the new call.

Other call sites have to follow. The other files being moved show Home2Fragment, SearchHistoryActivity and CalendarActivity making the same switch. Any remaining users of the old gb, mi and similar packages probably need the same edit before those duplicates can be deleted.

A test should pin down a few things. A tap on either ivHorizontalPlayBtn or rlPlayStateControl still fires the pause event and the toggle. The back button tracks exit only on non-large screens. Tapping like or favorite before bindData returns early without crashing. Rapid repeated taps are still debounced the same way they were under the old helpers.